The GIF view has no single way for callers to show a GIF by URI. Callers such as the GIF browser pass a URI, optional thumbnail, scale type and display options. Local files should play at once, remote ones should load with an optional placeholder and progress bar.

The view can already load an image with progress through loadImageWithProgress, and it can play a file through showGif. It also keeps message and imageUrl fields. A caller that only holds a URI has to pick between these paths itself, and for a local file it must reset that state by hand. I want one entry point that takes the signature callers pass in: the URI, the thumbnail URI, the scale type and the DisplayImageOptions. A second variant also takes a placeholder, a CircularProgressBar and a showProgress flag, and the short form forwards to it with nulls and false.

I check the URI with TextUtils.isEmpty and File.exists. If the file is present, I clear message, set imageUrl and call showGif directly, so no loader round trip happens. Any other URI goes through loadImageWithProgress with no message. That includes remote addresses, paths to missing files and empty strings. I accept thumbUri and options but do not use them yet, and the doc comment says so.

The other files change as well. The browser activity moves to the framework ImageOptions import, and its launch is renamed to start, so callers of launch probably need a look. Tests should cover three cases. An existing local path should show the GIF and update imageUrl and message. A URL should be handed to the loader. An empty URI should not touch the file system.